The message sender's delete helper is called `deleteMessages2`. The numeric suffix hints that a second variant or an older one still exists, and none does. Every call site in the private chat view model has to use this awkward name to purge stale network-failed cache entries, cleared conversations, and the SDK copies left by failed sends. Give the method a plain, descriptive name so callers read clearly. Deletion behaviour must stay exactly as it is.

In `MessageSender`, `deleteMessages2` takes a list of `V2TIMMessage` and a `V2TIMCallback`. When the list is null or empty it calls `onSuccess` straight away. The "2" suffix tells readers nothing, since there is no sibling method it is meant to be told apart from. I'm renaming it to `deleteMessages` so it sits naturally next to helpers like the one that wraps `findMessages`. I'm not adding a deprecated forwarding alias, because that would keep the confusing name alive. A clean rename that moves every caller at once is simpler.

`PrivateChatViewModel` has four call sites. The first drops cached items that `MessageFailHelper.isNetworkFail` flags. The second deletes the messages a lookup callback returns and then calls `onDone` whether the delete succeeds or fails. The other two sit in send and retry error paths, where the SDK's own copy of a failed message is deleted so the existing local failed item stays the only entry. Each one changes only the method name. The arguments and callbacks stay the same, so the empty-list shortcut and the callback order do not change. I still need to search the rest of the project, Java and Kotlin alike, for other references to `deleteMessages2`. A leftover call would break compilation, and a reflective or string-based use would fail quietly. A test only needs to confirm that behaviour is unchanged: an empty or null list reports success immediately, and a non-empty list still reaches the SDK delete.